Screen composables such as ContractSettingScreen take their navigation controller as a parameter of an opaque, unclearly named type `jB`. Signatures should use the real Jetpack Navigation controller type, so callers and readers can tell what must be passed in and how it can be used.

Right now ContractSettingScreen declares `navController: jB` and imports `unnamed.jB`. The name says nothing about what the object is or which navigation API it offers. The same pattern runs through the other screen entry points: StartScreen, ContractScreen, MineScreen, FriendScreen, SettingScreen and more. Some of them take the nullable `jB?`. I'll replace the import with `androidx.navigation.NavHostController` and retype the parameter everywhere, keeping nullability as each screen has it today. I won't wrap it or add an alias, because that would only hide the type again.

The body of this screen shouldn't need to change, assuming whatever is called on navController exists on NavHostController. I still need to check those calls, and also the call sites in the nav graph, which have to pass a NavHostController. Screens that still take `FA` for the back-stack entry I'll leave alone for now. A compile of the whole module is the real check. Beyond that, a quick navigation smoke test on a few screens would confirm that back and forward navigation behave as before.